The glyph-order arrays in ScreenMetrics have names that say nothing about what they hold. numberStyle is just the digits 0–9. textColor is digits plus '$'. percentTextStyle adds '%'. countColor adds 'X', and maxScale is the letters M, A, X. Anyone reading a drawString call in the shop, deck, card box or memory card screens has to look up the array to know which glyph order the font expects. Rename these tables so each name describes its characters, and keep every screen rendering exactly as it does now.

Each bitmap font draws by index. The drawString calls pass a char array that maps each character of the string to a position in the sprite strip. In this shop screen, the coin prices and the upgrade prices for a slot's level use numberStyle. When the level has reached upgradePrices[i].length, the "MAX" label uses maxScale. The arrays themselves are correct. The names are the problem: "Style", "Color" and "Scale" suggest a style, a colour value or a scale factor, not a character order. That is confusing here, because the last argument of the same call really is a scale (1.2f when pressed, otherwise 1.0f).

I rename the tables in ScreenMetrics to describe their contents. numberStyle becomes digitMap, textColor becomes dollarDigitMap, percentTextStyle becomes percentDigitMap, countColor becomes upperCountDigitMap (to tell it apart from the existing lowercase-x countDigitMap), and maxScale becomes maxLetterMap. I follow the existing timeDigitMap and countDigitMap pattern rather than adding comments or new arrays. That keeps the contents, the order and the drawString signature unchanged.

Because the fields are public statics, every reference has to move at once. Here that means both numberFonts branches and the maxFonts branch. The same applies in DeckScreen, CardBoxScreen, ShopScreen2, ShopScreen3 and MemoryCardScene, and in any other caller. A full-project search for the old names needs to come back empty, and the build will confirm it. Nothing changes at runtime: coordinates, text and press scaling stay the same. A useful check is that the renamed arrays keep identical contents, for example maxLetterMap still being M, A, X and digitMap still being 0 through 9. On screen, the prices and the MAX label should look exactly as before.